Uploading a skin through the async share agent breaks because the share agent's skin upload now returns a text result instead of a yes/no. Listeners still expect a Boolean saying whether the upload worked. Keep that reply meaningful: success only when something came back.

In the put-skin branch, the async agent reads the id, uid and skinData from args, calls ShareAgent.getInstance().putSkin, stores the result in a boolean, and passes it to sendWorkMessage. The comment there says the listener gets the result as a Boolean. putSkin now probably returns a String, likely whatever the server hands back for the uploaded skin, so assigning it to a boolean no longer fits.

I could widen the message to carry the string, but every listener of this id probably casts to Boolean, and that contract is worth keeping. So I'll map the string to success with !TextUtils.isEmpty, which treats both null and "" as failure, and add the android.text.TextUtils import. Other callers of putSkin still need a look for the same mismatch. A test should pin down that a non-empty return gives true and that null or empty gives false.